The CardOS 5.4 card test hard-codes how a staple-sign card refuses a wrong PIN. It asserts a retry count of -1 and then a WrongPinException. Other staple-sign cards, such as the new BNotK notary card test, need exactly the same check. I want that check stated once and shared by the card tests, so every staple-sign card is held to the same expectation without copying assertions.

Right now CardOS54CardServiceTest checks the staple-mode PIN behaviour inline. It asserts that card.service.getRetryCount(qes) returns -1, because no retry counter is read in staple mode. Then it asserts that verifyPassword with "654321" throws WrongPinException. The JCOP BNotK test I'm adding needs the same two expectations for its "CardKey" entry. Copying them again would let the cards drift apart. The shared fixture, SimulatedCardService, already holds the common steps such as assertSigns, so I'm moving the check there as assertStapleCardRefusesWrongPin, taking the certificate info.

The fixture is also being reworked to load the "OCF" key store instead of going through CardTerminalManager directly. It already imports assertThrows and WrongPinException, so the helper can carry both expectations. What I still need to confirm is that it keeps the retry-count -1 check and the wrong-PIN refusal, so the CardOS test asserts no less than before.

With the helper in place, the CardOS test no longer needs its assertThrows and WrongPinException imports, so I'm dropping them. The comment shrinks to note only that a multi-sign card signs in staple mode here. The signing assertion stays as it is.